Reading framed messages from a network stream fails intermittently. Whenever an int, short, long, length prefix or payload arrives split across several packets, the reader throws a format or length error even though the rest of the data is on its way. Only a stream that truly ends early should fail. A few smaller helpers are also wrong. A char between 0x80 and 0xFF written as one byte reads back sign-extended. Reading the last value from a buffered string throws because no separator follows it. Joining a list drops empty leading elements, so positions shift.

Every stream reader in this utility makes exactly one `is.read(buffer)` call and treats a short count as corrupt data. This applies to `readIntFromStream`, `readShortFromStream`, `readLongFromStream`, `readLength`, `readIntData` and the payload read that follows the length prefix. `InputStream.read` only promises to return at least one byte, not to fill the array. On a socket, a four-byte prefix or a large payload can easily land in two segments. So the code throws "the message format is error." or "DataUtil.getLength error." on perfectly valid traffic. The comments already admit this single-read behaviour. The cause is the contract mismatch, not the data.

The fix I want is one private loop that keeps calling `read` with the remaining offset and length until the buffer is full or `read` stops returning a positive count. It returns the total, and every call site keeps its existing length check. The existing messages then only fire when the stream really ends early. I prefer this to wrapping the stream in `DataInputStream.readFully`. That would throw `EOFException` instead of the current `IOException` messages. It would also change what callers see. A small helper keeps each method's signature and error text as it is. An empty payload is an edge case: if the length is zero, the data array is empty, the loop reads nothing, and 0 matches the expected length. I still need to check that the code before the payload read lets a zero length through.

`writeChar` stores only the low eight bits. `readChar` casts the signed byte straight to char, so 0xE9 comes back as 0xFFE9. Masking with `0xFF` before the cast makes every char up to 0xFF round-trip. Chars above that still lose their high bits on write, and I will correct the comment to say so accurately.

`readString` on a `StringBuffer` assumes a separator always follows the value. The last value written has none, so `indexOf` gives -1 and `substring` throws. When no separator is found, I will treat the whole remainder as the value and leave the buffer empty.

`join` decides whether to add the delimiter from `sb.length() > 0`. That quietly swallows empty leading elements, so `join(",", ["", "b"])` yields "b" and the field count drifts. A first-element flag instead puts a delimiter before every element but the first, giving ",b". Anything that split on that output and relied on the old result probably needs a look.

Alongside this, `FlagData.getBytes` should honour its offset and length, and `createBytes` should accept a header-only frame, since a zero-length payload is now readable end to end. Tests should cover several things:
- A stream that yields one byte per `read` call, so that ints, shorts, longs, the length prefix and a multi-chunk payload all decode correctly.
- A stream that ends mid-value still throws the existing messages.
- A zero-length payload succeeds.
- `writeChar` then `readChar` with 0xE9 returns 0xE9.
- `readString` returns the trailing value without a separator and leaves the buffer empty.
- `join` of ["", "b"] gives ",b", and of an empty iterable gives "".